The boss pit battle screen calls its library collections, vectors and tweens through single-letter member names (b, a, c) that are unclear and do not match the standard libGDX and tween engine API used elsewhere. The neighbouring attack screens are moving to the standard names at the same time, so this screen has to follow or the battle code will stop building together. Every call should use the library's real member names, such as `size`, `get`, `put`, `first`, `x`/`y`/`z` and `Tween.to`. Battle behaviour must not change: damage tracking, boss progression, exits, experience and reward windows.

This screen tracks per-unit damage in two float maps, `attackerUnitDamage` and `defenderUnitDamage`. It reads them with `b(key, 0f)` and writes with `a(key, value)`. It loops over defender arrays using a `b` field as the length and `a(i)` as the element accessor. It reads unit positions through `a`, `b` and `c` on a `Vector3`. It starts tweens with `Tween.a(...)`, and it takes the first lineup with `playerLineup.c()`. None of these names say what they do. The other attack screens are switching their declarations to `IntIntMap`, `ObjectMap` and `IntFloatMap`, and their calls to `size`, `get` and `first()`. This class extends `AttackScreen` and shares `playerLineup`, `attackerUnitDamage` and `stats` with it, so it has to speak the same API.

The mapping is mechanical, but I want each one right. On the float maps, `b(key, default)` becomes `get` and `a(key, value)` becomes `put`. On `Array`, the `b` field becomes `size`, `a(i)` becomes `get(i)` and `c()` becomes `first()`. On `Vector3`, `a`, `b` and `c` become `x`, `y` and `z`. The comments already back this up. The colossus jump comment says it goes left when it stands right of the playable centre, which fits `a` being x. The giant plant comment describes "x + 700 and the third component - 500", which fits x and z. `Tween.a(target, type, duration)` becomes `Tween.to`.

I rename only the receivers whose real names I am sure of. The chained `.d(...)` and `.a(...)` calls after `Tween.to` stay as they are, and so do the `b` and `d` fields on `Environment.PLAYABLE_BOUNDS`. Their meaning is unclear to me, and guessing would risk a silent behaviour change in the exit tweens or the plant boundary check. It would be tempting to clean up everything in one sweep. I'd rather keep this change provably neutral and revisit those calls separately.

The reverse loops over `getDefenders()` must keep `size - 1` as the start and `i >= 0` as the bound. The boss-HP loop removes `GhostBuff` from units while it iterates, which is why it counts down. In `updateBossHPUI`, the shield check stays `size > 0` before sorting and reading index 0, and the buff array still must not be touched after it goes back to `TempVars`. `heroCount` keeps its `Math.max(1, ...)` guard. Here the concern is `first()` itself: in libGDX it probably throws on an empty outer array. The guard only protects against an empty inner lineup, so I should check that `playerLineup` always holds at least one lineup when the victory or failure window is built. That matters for `BossPitFailureWindow` and `LootBattleVictoryWindow` too.

Beyond this file, the sibling screens (`CoreAttackScreen`, `AttackScreen`, `SimulationScreen`) are moving in step. Any other caller that still uses the single-letter forms on these types probably needs the same pass. I should search the project before calling it done, because a leftover call will break the build.

A test should pin down that behaviour is identical. Damage events should accumulate per `UnitData` starting from zero. Boss progression should fire at the HP threshold from `BossPitStats.getHpToProgress`. The giant plant on stage 1 should die at the same x boundary. Experience should split with integer division, so the commented example of 1000 exp over 3 heroes still gives 333, with a divisor of at least 1. The first lineup should reach both result windows.